Text measurement gives the wrong width for strings that contain parentheses. Each "(" or ")" counts as a fixed 4 pixels at every font scale, so at larger scales, centring and fitting of such text drift. The measured width should match what drawText actually draws.

In measureText, every character adds an advance. Letters and digits add their width plus fontSpacing, listed symbols use glyph 36 onward plus 1, and unknown characters add fontDefaultWidth[scaleIndex]. Parentheses alone add a literal 4, whatever scaleIndex is. The method's own comment says it must sum the same advances that drawText uses. So a hard-coded 4 that ignores scale is probably why parenthesised labels mis-measure at sizes other than the one 4 happens to fit. I still need to check in drawText that parentheses advance by the default width there.

The fix is to make parentheses use fontDefaultWidth[scaleIndex], as unknown characters already do. I keep the separate "()" branch, so they still skip the accented-character lookup that follows, and I update the comment to match. A test should measure a string such as "(A)" at each scale index. It should assert that the result equals the width of the letter plus two times fontDefaultWidth for that scale, and that it agrees with the advance that drawText uses.